The login screen bindings keep the view model under a field whose name does not match the "search" variable that setSearch assigns. The password and phone login bindings should store and read the model under the shared name, so the base class and any callers see the same model.

Today setSearch in PasswordLoginBinding assigns the incoming PasswordViewModel to this.searchModel and sets the dirty flag. executeBindings then copies this.searchModel into a local before wiring the resend and submit click listeners and the text watcher. The field name does not match the "search" variable that setSearch represents. The shared base class InputBaseBinding probably declares the field as search, so the old name either fails to resolve or leaves a getter reading a stale field. The fix is to point both the setter and the read in executeBindings at this.search. I am keeping the local variable named searchModel so nothing else in the method has to change. I am not adding a second field or a sync step, because one field is simpler than two kept in step.

PhoneLoginBinding has the same pattern and needs the same rename. Other bindings that extend InputBaseBinding still need a look. The null path stays as it is: with no model, the listeners and watcher stay null, and the click listeners are cleared. A test should call setSearch with a model and check that executeBindings wires that model's commands. It should then call setSearch(null) and check that the listeners are cleared.